When a player dismisses one of the purchase/revive dialogs without pressing a button, for example with the back key, the game is never told that the revive was declined. Only an explicit press on the "取消" button reports it. The game can then stay stuck waiting. Every way of dismissing these dialogs should end the same way as pressing cancel, and the tests should cover it.

In CmgameGamePayInterface, the dialogs built for shop() and shopDlg(1) call relifeCancel() only from their negative-button OnClickListener. There is also a dialog that probably appears after the positive path of shopDlg(2), and it works the same way. Apart from the shopDlg(2) dialog, whose cancel already reports relifeCancel(), none of these dialogs has an OnCancelListener. A cancel through the back key or an outside touch closes the dialog silently, and the game never learns the player lost. I could make the dialogs non-cancelable, but that would take away the back key. Instead I will attach an OnCancelListener to each builder that calls relifeCancel(), so that a cancel matches the negative button. There are three builders to cover, including the nested one.

In the test, I will move the cancel-then-idle-the-looper step into a small cancel() helper, next to press(). The shop test should now open the dialog a second time, cancel it, and expect two relifeCancel calls. The shopDlg test should cancel the shopDlg(2) dialog. It should then open shopDlg(2) again, press positive, and cancel the dialog that follows, expecting three relifeCancel calls in total. The shopDlg(0) case should still produce no dialog.